The checkbox group misbehaves in radio mode and after being repopulated. Looking up a button by name can throw when some button has no name. Radio buttons seem to deliver item events twice. Re-setting the labels leaves old buttons registered. Each of these should work correctly.

The name lookup calls getName() on each stored JToggleButton and then equals on the result, so any button with a null name throws a NullPointerException. Flipping the comparison to name.equals(...) fixes this, because the method already returns early when name is null. In both button factory methods the group adds itself as an ItemListener to every button, radio or checkbox. The comment says this listening is there so itemStateChanged forwards checkbox events too. For radio buttons, the radio button class probably already registers the group itself, since the group is passed to it, so the events come twice. I need to check that constructor. If it does, I only register here when radio is false. Changing the radio class instead would touch another file.

The method that rebuilds from labels calls removeAll() but never clears boxes, so lookups and iteration still see the old buttons. Clearing boxes right after removeAll() fixes that. Tests should cover a lookup with an unnamed button, a radio selection that fires exactly one event, and a group rebuilt with new labels that keeps no stale entries.